The video player binding only exposes generic view names, so screen code can't refer to the title bar, the word text or the full-play button by what they are. The binding also needs to live in the `binding` package where its callers now expect it.

Today `VideoPlayerBinding` sits in `app.binding` and exposes views under generic names such as `textView`, `linearLayout` and `videoView`. The constructor also receives `actionBar` and `playButton`. Code using the video screen has to know that `textView` is the word display and `playButton` is the full-play control, which is easy to get wrong. The sibling bindings (radio settings, image buttons, main content) are getting descriptive names in the same way. I add `toolbar`, `wordText` and `fullPlayButton` as final fields and assign them from the existing constructor arguments. I do not rename the old fields, so every existing reader keeps compiling. The new fields hold the same references, so they carry the same guarantee: they are non-null only when built through bind, as the constructor comment already says.

Moving the class to package `binding` means `AppResources`, `TitleBarBinding` and `ViewBindings`, which stay in `app.binding`, need explicit imports. Any caller that imports the old location probably needs updating too, and I still need to check those. A test should bind a real layout and assert that `toolbar`, `wordText` and `fullPlayButton` are the very same objects as `actionBar`, `textView` and `playButton`.